Connecting to an instrument while discovery is still running briefly reports the link as idle before it starts connecting. Screens watching the status can misread that step, for example by wrongly showing a connection error. The status should go straight from the scan to connecting, and an error should show only when the connection really fails.

Today `connect` first calls `stopScan()` and then requires `mStatus` to be IDLE, throwing a `CareLibException` otherwise. The unchanged code just above `connect` ends by setting IDLE, which is probably the end of `stopScan`. If so, a connect made mid-scan passes through IDLE before CONNECTING, and observers see the scan end in idle. The onboarding flow probably reads that as a failed or abandoned connection. So I treat SCANNING as its own case in `connect`: I cancel discovery on `mAdapter`, set SCANNING_FINISHED, and go on to `startConnecting` without any IDLE in between. I could have changed `stopScan` instead, but other callers probably rely on it ending in IDLE.

Other states behave as before. From IDLE, `connect` proceeds directly. Any other state still throws, including SCANNING_FINISHED and connecting states. The Javadoc should describe the new path. The tests should check two things. The normal pairing walk must reach settings with no connection error dialog. An instrument that disappears after discovery must make Connect fail and show the connection error.